AdvWidget's call dispatch and its config-clearing code hold small clutter: a temporary array that is returned right away, and an empty if-block around a file delete. These add noise and trip lint warnings without doing anything. The code should read plainly, with behaviour unchanged.

In the AdvWidget dispatch, the GET_SPAN_XY branch stores getSpanXY() in a local int[] and then assigns it to result. In the method that clears config when disk is true, file.delete() sits inside an if whose body is empty, so the boolean it returns is checked and then ignored. Neither construct changes behaviour. The empty block reads like an unfinished error path, and static analysis will likely flag it. I assign getSpanXY() straight to result. I call file.delete() as a plain statement, because the existing code already ignores a failed delete.

I could log when the delete fails. That would be a change in behaviour, though, and this pass is only for cleanup. The same kind of tidying happens in the proxy classes, where I inline temporaries, and in WidgetTestActivity, where I rename picker parameters. No behaviour changes, so existing tests should still pass. A test could assert that GET_SPAN_XY returns the same array as getSpanXY().